Three problems in the input method service need fixing. Selection updates can arrive before the keyboard view has been created, and the service should ignore them until then instead of failing. The Enter key sometimes shows the wrong label: a field whose action is Done can be labelled "Send". Sharing an image when the editor's app is unknown pins the share to a made-up package, so no app can receive it. Each field should get its correct Enter label, and an unknown editor should let the user pick any app.

In `onUpdateSelection` the service stores the cursor and then reads `binding.imeView.visibility`. `binding` is a lateinit property that is probably set up only when the input view is created, and selection callbacks can come earlier than that. Reading it then fails. I will check `::binding.isInitialized` before the visibility test. If the view does not exist yet, there is nothing to tell it. The cursor index is still recorded ahead of the check, so no state is lost.

The Enter label code treats the editor action like a bit set, using `hasBit` for NEXT, SEND and SEARCH. These actions are enumerated values, not flags, and NEXT (5) and DONE (6) share bits with SEND (4). A bit test can therefore pick the wrong branch. Assuming `hasBit` tests that every bit of the second value is set, DONE would show "Send" and PREVIOUS (7) would show "Next". I will compare with plain equality. That only works if `imeOptions` has already been masked down to the action bits, which is probably the case here but needs a check where it is computed. Otherwise flags such as no-enter-action would break the comparison. AbcView's own default changes to `IME_ACTION_DONE` alongside this, so its label starts from a real action rather than 0.

For sharing, `setPackage("aa.bb")` with an empty editor package limits the intent to a package that does not exist, so the chooser is empty. Using `editorPackageName.ifEmpty { null }` clears the restriction in that case. A known editor package still limits the share to that app, as the existing comment says.

Tests should cover a selection update arriving before the view exists, the label for each action value (DONE in particular must not read "Send"), and a share from an editor with no known package.